The generic `toDP` extension always returns a Float, even when it is called on an Int, Long, Double or another numeric type. Because of the unchecked cast, callers that expect their own type back fail at runtime. The conversion should return a value of the receiver's number type, with whole types truncated, so that `10.toDP(context)` yields an Int.

Right now `toDP` asks `TypedValue.applyDimension` for the Float result and returns it with `dp as T`. Generics are erased, so that cast checks nothing at the call site. A caller with an Int receiver gets a boxed Float typed as Int and hits a ClassCastException when the value is used. The doc comment also promises "20f" for an input of 10, which hides the mismatch. Only Float receivers work today.

I'll branch on the runtime type of `this` and convert the Float back into that type. Int, Long, Double, Short and Byte each get their own branch. Short and Byte go through Int, because the direct Float conversions for those types are deprecated. Anything else, Float included, returns the Float unchanged, so callers that use Float keep working. The whole-number types truncate rather than round, so at a fractional density 1.5 becomes 1. The doc comment needs to say so. Tests should check that 10 gives 20 as an Int and 10f gives 20f at density 2.0, and that an Int input is truncated at a fractional density.